The menu-key placement code names the region returned by getRegion inconsistently across screens. It is keyPt in the skill screen and keyBox in the quest screen, even though it only supplies a position. We want one accurate name everywhere so readers can recognise the shared pattern.

In the skill screen, paint asks renderer.getRegion for region 1 of the current screenIndex, centred on half the screen width and height. It stores the result in a short array called keyPt. It then calls drawMenuKey at screenW minus element 0 and at element 1, with style 3. The quest screen does the same thing in two branches but calls the array keyBox. Only the first two entries, used as coordinates, are read here, so "box" overstates what is used and "Pt" is a cryptic abbreviation. I'll rename both to keyPos, which says the value is a position for the menu key.

This is purely a local rename. The arguments, the drawMenuKey style values (3 in the skill screen, 3 or 1 in the quest screen) and the engine.dirty reset all stay the same, so rendering must not change. No new test is needed. The only check is that it compiles and the key is drawn in the same place as before.